Two defects in the GraphML output need fixing. Formatting a conditional mangles identifiers: any name containing "LT" or "GT", such as SALT or GTOTAL, gets "LESS THAN" or "GREATER THAN" spliced into it. Forward call-graph edges also get a colour value without the leading "#", so viewers do not apply it. Both should be corrected so the diagrams read properly.

In formatConditional the chain ends with plain replace("LT", ...), replace("GT", ...) and replace(" NOT =", ...). These are substring replacements, so any operand that contains those letters is rewritten too. I want the comparison operators handled only when they are whole tokens, so I switch those two calls to replaceAll with word boundaries, \bLT\b and \bGT\b. The rest of the chain stays literal. The earlier steps insert \r around AND and OR, and \b still matches next to \r, so the operators keep matching. A test should check that "SALT LT 3 && GTOTAL GT Y" becomes "SALT LESS THAN 3\rAND\rGTOTAL GREATER THAN Y".

In the forward graph, callGraph.addEdge passes GraphmlHelper.getColor(targetType) as the line colour, and that value has no "#". Elsewhere the colour string is probably handed to the node code bare. So I prefix "#" at this call site instead of changing getColor, which would affect every caller. The builder's three-argument addEdge now takes an edge name and a black default colour. A test should assert that the output contains color="#" followed by the MODULE colour.